The crop-picture contract in the image picker does not fit the standard AndroidX Activity Result API or the Kotlin runtime the rest of the module is moving to. It is built on unclear helper packages and typed only as Object in and Object out, so callers have to cast both the request and the result. I want a properly typed contract that takes a CropPictureRequest and returns a Uri. It should compile alongside the reworked picker and keep today's cropping behaviour, including the HUAWEI aspect-ratio workaround.

Right now CropPictureContract extends a raw ActivityResultContract from a package named simply `contract`. Its createIntent takes (Context, Object) and casts the argument to CropPictureRequest. Its parseResult returns Object. Null checks go through an `intrinsics.Intrinsics`, and the HUAWEI test on Build.BRAND and Build.MODEL goes through CharSequenceExt.contains(str, "HUAWEI", false, 2). The neighbouring classes (CropPictureRequest, the default callbacks, FilePicker, PictureSelector) are all being moved onto androidx and kotlin types, so this contract has to follow or it will no longer line up with them.

I'll make the class extend androidx's ActivityResultContract<CropPictureRequest, Uri>. createIntent then takes a CropPictureRequest and parseResult returns Uri. I'll switch Intrinsics to kotlin.jvm.internal. I could keep Object signatures and cast at the call sites, but that just moves the casts somewhere else. For the brand check, the `false` argument probably means case-sensitive and the 2 looks like a default mask, so plain String.contains("HUAWEI") should behave the same. That mapping is still an inference, so it deserves a test. The leftover cast in createIntent becomes redundant but does no harm.

outputUri still carries the MediaStore entry from createIntent to parseResult. So parseResult still depends on createIntent having run, and I'm leaving that ordering alone. Tests should pin down three things. A brand or model containing "HUAWEI" gets aspect 9998:9999, and other devices get the requested ratio. A result code of -1 with outputUri set returns that Uri. The result when the code is not -1, or when outputUri is null, stays unchanged.